In the assignment table window, using "export" on a selected cell or "export all" when the project has no atom list fails instead of quietly doing nothing. Both export actions should simply be no-ops when there is no atom list to write chemical shifts into.

Today export1MI_actionPerformed finds the selected cell across the lists and writes its chemical shift into the project's atom list. exportallMI_actionPerformed returns early only when assignmentlist has no atoms; otherwise it goes on toward a dialog and the export. Neither method checks whether project.getAtomList() returns null. A project with no atom list loaded probably makes both methods dereference null later on, so the failure shows up as an exception rather than as nothing happening.

I return at the top of both handlers when getAtomList() is null. In export1MI that happens before the selection scan. In exportall I add the condition to the existing early return, so no confirmation dialog appears for an export that cannot happen. I am not disabling the menu items instead, because that would mean tracking project state elsewhere. A test should run both actions on a project with a null atom list and expect no exception and no dialog. A normal project should still export as it does now.